The hero evolve window still talks to the old game-logic layer and its helper names, while the rest of the hero screens (devour, decompose, strengthen) now use the server API layer and the renamed task, view and cache helpers. It also sends a relocation request when the player evolves a hero, which is the wrong server call for this action. I want the evolve window brought in line with the other hero screens, so it builds against the current helpers and sends a real hero-evolve request with the right hero id. Player-facing behaviour, texts and dialogs should stay as they are.

Right now the window's EvolveTask copies the hero into oldHero, calls GameBiz.getInstance().requestRelocation(hero.getId(), level), and reads the new hero info from the response. On success it shows rewards, merges the response into hero, and so on. The rest of the file uses helpers that the neighbouring screens have already dropped: DifficultyUtil to show and hide the evolve button, hero.getTypeName() and getName(), CacheMgr.itemCache.findItem, game.showAlert, super.setTitle in prepare, and the task hooks doWork, getTitle, getFailTitle with execute() as the way to start a task.

There are two problems. The first is plain drift. HeroDevourWindow and HeroDecomposePage have moved to GameServerApi, the execute/start naming, showResult and alert, getType().getTitle() and getDisplayName(). This window is probably one of the last callers of the old names. The second is worse. requestRelocation is not an evolve operation, so the server is being asked to do the wrong thing. I fix that by calling requestHeroEvolve. I also pass hero.getCityId() instead of getId(), because devour now sends getCityId() for both the target and the devoured heroes. The name getCityId is unclear for a hero, but keeping the same id accessor as the sibling screens matters more than the name.

I could keep a thin shim in GameBiz that forwards to the new API, but that would keep the wrong endpoint name alive and split the hero screens across two layers. Updating this window to the same vocabulary as its siblings is simpler, and it keeps one call path per server operation.

The task rename needs the most care. In the new base class, execute() is the background work hook and start() launches the task. If I rename doWork to execute but leave a call site on new EvolveTask().execute(), that call would run the work hook directly instead of going through start(). Both launch points have to move to start(): the normal evolve branch in onClick, and the EvolveTask(2) button inside EvolveSoulShortDialog. getTitle and getFailTitle become getLoadingMsg and getFailMsg, and they keep the same strings "将领进化" and "将领进化失败". prepare switches from setTitle to onInit with the same title.

Some behaviour must stay the same. The merge stays in onSuccess, so a failed request leaves hero untouched. The button is shown with a listener only when hero.isFull(); otherwise it is hidden and the listener is cleared. A hero where isLastLevel() is true still gets the "该将领已达到目前最高品质了" toast instead of a request. For the soul button, a null result from CacheMgr.getCachedItem still falls back to the "将魂来源:未知" toast. A found item still opens an alert built from its icon, name and image, now through game.alert. The header now gets its type text from getType().getTitle() and its name from getDisplayName(). I should still check that these give the text players saw before. Other callers of requestRelocation, showRewards and the old CacheMgr caches probably need the same sweep.

A test should check several things. Evolving sends requestHeroEvolve with the hero's city id and the chosen level, including level 2 from the soul-shortage dialog. Both entry points launch through start(). A failure leaves hero unmerged and shows the fail message. A non-full hero gets a hidden evolve button with no listener. An unknown soul item produces the toast instead of an alert.